On the Exercises tab, tapping an exercise in the catalog does nothing, even though each exercise has a detail view that users expect to open. The exercise picker used while building a workout does not behave like a proper modal sheet that closes on an outside tap or a swipe. The supplement rows' done toggle is not a standard material checkbox either. Tapping a catalog row should open that exercise's detail sheet, and closing it should return to the list. The picker should be a real dismissable bottom sheet. The supplement toggle should look and act like a normal checkbox.

Today `ExerciseListScreen` passes `selectMode ? exercise.id : exercise` to `onSelect` when a row is clicked. In select mode the callback gets an id, and otherwise it gets the whole `ExerciseInfo`. `Content`, the Exercises tab root, passes `null` for `onSelect`, so the null guard in the row callback swallows every tap. That explains the dead rows. The mixed argument type is the other half of the problem: any real browse-mode handler would have to cope with an object in one mode and an id in the other.

I'll make the row always hand over `exercise.id`. The detail sheet I want to open, `IronScreensKt.ExerciseDetailSheet`, takes a `String` id, and the picker already works in ids, so one shape everywhere is simpler than branching on `selectMode`. The alternative is to keep passing the object in browse mode and have `Content` pull the id out. That would keep the cast and the asymmetry for no gain. Other callers of `ExerciseListScreen` with `selectMode` false may still expect an `ExerciseInfo`, so I need to go through them and update any I find.

In `Content` I'll remember a nullable state holder across recompositions. It is created once when the slot is empty, the same cached `L()`/`g0()` pattern used elsewhere. The row callback writes the clicked id into it. When the value is non-null, the detail sheet renders, and its dismiss callback sets the value back to null. Because the state starts at null, the tab opens on the bare list. I'm also wrapping `Content` in its own group with `Y`/`u`, balanced, and passing 0 for `changed` into the list instead of forwarding the outer value.

The picker currently emits a generic node tagged "sheet" and closes it with `endGroup`. It doesn't go through the material bottom sheet, so there's no scrim, no swipe to close and no outside-tap dismissal wired to `onDismiss`. I'll build the list as a composable lambda with its own key, calling `ExerciseListScreen` with the lambda's composer, and hand that lambda as the content of the sheet component `M.P1_2.a`, which is probably the modal bottom sheet, with `onDismiss` as its dismiss request. Picking still calls `onPicked` first and `onDismiss` second, so the caller gets the id before the sheet closes.

`SupplementRow` has the same issue with its toggle: it builds a generic "checkbox" node and sets `checked` and `onValueChange` on it by hand. I'll replace it with the material checkbox call `androidx.compose.material3.a_2.a`, which the new exercise card also uses for its per-side toggle. The checked state stays `done` and any change still calls `onToggle`. The toggle ignores the new value, which matches the current behaviour.

Tests should check these things. A row tap in `Content` opens the detail sheet with that row's id, and dismissing it brings back the plain list. The picker delivers a string id to `onPicked` and then closes, and a dismiss without picking calls only `onDismiss`. When `onSelect` is null, a row tap does nothing and doesn't crash. Toggling the supplement checkbox calls `onToggle` exactly once per change.